Several helper methods in ColorUtils compute a value, store it in a local variable, and then return that variable on the next line. One of them also has stray blank lines before its return. This adds noise and gets flagged by static analysis. The cleanup should return the expressions directly, with every method producing exactly the same results as now.

Four methods follow the same pattern. The saturation calculation divides `lenght` by `maxLenght` into `sat` and returns it. The hue calculation wraps `iAngle` into the 0 to 360 range, divides by 360.0 into `h`, and returns it after two empty lines. The temperature-from-position method casts `min + (max - min) * percentagePosition` to int into `kelivins`. `aproximateTemperature` casts its expression into `finalValue`. None of these locals is used anywhere except the return, so each one can be inlined. I'll leave the other locals alone, such as `fraction`, `min`/`max` and the lengths, because they serve as intermediate steps that give the math names.

The main risk is changing behaviour through casts or precedence. The `(int)` cast has to stay around the whole parenthesized expression, exactly as it is now, so truncation still happens after the multiply and add. In the hue method, `iAngle / 360.0` stays a double division. Division by a zero `maxLenght` still behaves the same way, because the expression itself doesn't change. The odd spellings like `lenght` and `kelivins` are out of scope. `kelivins` simply goes away with the inlining.

No callers are affected, because signatures and return types stay the same. To confirm it is a pure refactor, I'd write tests for a few inputs per method, comparing outputs before and after. The tests should cover hue at angle boundaries like 0 and 360, temperature at positions 0 and 1, and `aproximateTemperature` at MAX_TEMPERATURE.